The title screen no longer fits how the rest of the game is wired. Screen transitions now load a screen's resources just before handing over to it, and the shared music, text-drawing and menu names have changed. So the title screen's images and looping menu music never get set up. The title screen should work as before through a normal transition: show the blinking outlined prompt, keep the menu music in step with the sound setting and pause, and open the main menu on a key press.

TitleScreen sets up its assets in onShow: the back and title images, then the looping /menu.mid at volume 50. But SceneChange calls loadResources() on its target before the handover, so the setup has to live under that name. The rest is naming drift against the shared pieces. ImageUtil now offers drawOutlinedText, a coloured string over a one-pixel outline. The music player is GameData.music, with a loops field. The main menu is MenuScreen, and it takes a boolean; I'll pass false, which probably marks that we are not coming back from a game, though that still needs a look. When paused or with sound off, the screen currently calls soundPlayer.update(), and the name doesn't say it silences anything. GameSettings handles sound-off with music.stop(), so I'll use stop() in both places here for the same behaviour.

I'll keep the order inside loadResources: loops = -1 before load and volume = 50 after, as the comment says. SceneChange now clears keys itself, so the Keys.clear() after setScreen is redundant but harmless. I'll leave it so the press that leaves the screen doesn't leak into the menu. A test should check four things. Going through SceneChange into the title screen loads both images and starts the menu music looping. The prompt is drawn only on ticks where tickCount % 3 is non-zero. Any held key while paused unpauses and the music stays stopped. A key press moves on to the menu.